When the VIN scanner screen (CustomScannerActivity) finishes, the OCR text camera that the scan started stays alive. After the screen is destroyed it keeps accepting preview frames. That wastes resources and can hold onto the camera after the user has moved on to the next step of the flow. The text camera should be let go together with the screen, so that once the scanner is destroyed its camera source no longer hands out frames. The existing scan flow test should confirm this.

CustomScannerActivity keeps an OCR camera source in its mCameraSource field once a scan starts. Nothing releases it when the activity goes away. In the Robolectric scan test the controller runs pause, stop and destroy, and that source is probably still live afterwards. A frame pushed through CameraFrameSource would still show up from getPreviewData. The cause is simply that nothing in the activity's lifecycle calls release on the source.

I'll override onDestroy to call mCameraSource.release() when the field is non-null, then call super.onDestroy(). The null check matters because the activity can be destroyed before a scan ever starts, for example when camera permission is refused, and then the field is probably never set. I'm choosing onDestroy over onPause or onStop because pausing shouldn't tear down a source that may be reused when the screen resumes. Whether the source has its own stop or resume handling at those points still needs a look. The comment in the override should say the source is let go with the screen. I also need to check that release is safe to call after the source has already stopped internally.

In ScanTest, right after controller.pause().stop().destroy(), I'll read the private mCameraSource field by reflection, since the test has no other way to reach it. Then I'll feed a 64×64 ARGB_8888 bitmap through CameraFrameSource.feedFrame and assert that getPreviewData(0) returns null. This pins down that the same source the scan used takes no frames after destroy, and it sits before the result is passed back to the shell, so the rest of the flow stays checked. The new imports are assertNull, Bitmap, Field, CameraSource and CameraFrameSource.